The advancement-slot model names its six goods id properties with a misspelling, "gooodsId" with three o's, and that spelling carries through its getters and setters into every caller. It looks like a bug, breaks searches for "goodsId", and invites new code to spell it both ways. I want the properties and their accessors spelled "goodsId1" through "goodsId6", with the adapter that tags the item images and the fragment that fills the model updated to match. Behaviour should stay exactly the same: each image slot still carries the same id, and taps on slots still work as they do today.

The model holds six pairs of slot data. Each pair is an image URL and a goods id, stored in fields named gooodsId1 through gooodsId6 and reached through getGooodsId1…6 and setGooodsId1…6. In the adapter's bind code, when a slot's jinjieImage is non-null, the image is loaded through imageFetcher and the goods id is stored as the view's tag by calling getGooodsIdN. The click handler later reads that tag back. The fragment that builds the model calls setGooodsIdN with the first element of the array returned by getGoods, right next to setJinjieImageN.

The problem is only the spelling. There is no fault in behaviour. Because the extra o sits in the field, the getter and the setter alike, every caller has copied it. Fixing it in one place alone would not compile, so the rename has to cover the model and all its callers together.

I could add correctly spelled accessors and keep the old ones as deprecated aliases. That would soften the change for any code I haven't updated. But the model is a plain POJO with no Gson annotations, and its own comment says it is filled only through the setters. So no JSON key or reflection depends on the field name, and a straight rename is cleaner than carrying duplicates. I'll rename the six fields and the twelve accessors in the model. In the adapter, I'll switch the six setTag calls to getGoodsId1…6. In the fragment, I'll switch the six setGoodsIdN calls inside the k == 0…5 chain. Each image call stays paired with its matching slot number, and I leave the placeholder branches alone. Those decode and scale shuxing on every bind and clear the tag. Changing that is out of scope here.

A few edge cases are worth keeping in mind. In the fragment, id and image are only set when getGoods returns non-null. In the adapter, the tag is only set when the image is non-null. The rename must not change either condition. The numbering also has to line up, so that slot 3's image still gets slot 3's id; a slip between numbers would compile and quietly misroute taps. I'll check each of the six adapter sites and six fragment sites for matching digits. Beyond these two files, I should search the whole project for "gooodsId" in case another class, a layout, a ProGuard keep rule or a test refers to the old names. None of these files give evidence either way, so that still needs a look.

It is also worth confirming that nothing persists or serializes JinjieModel by field name, through Gson, Parcelable or a database column. The class comment suggests not, but I'd rather grep than assume. If something did, a rename of the stored key would need a migration path. A quick search for JinjieModel uses should settle it.

For testing, a unit test on JinjieModel should set each goodsId1…6 and read the value back through the matching getter, so that a swapped number is caught. An adapter test, or a manual check, should bind a row with some slots filled and some empty. It should confirm that filled image views carry their own slot's goods id as the tag, that empty ones carry null, and that tapping a filled slot still behaves as before. Since this is a pure rename, the main proof is that the build compiles and no "gooodsId" remains anywhere in the project.